The interaction-logging callers, including the LOGIN "next" click record, still use the builder's old setter names: setInteractionTarget, setDeviceId and setLocale. They should use the current setter names while every value lands in the same slot, so logged events stay unchanged downstream.

Today LogNextButtonInteraction sends three values to the builder. It passes LOGIN's elementId to setInteractionTarget, the CLICK type to setDeviceId and the NEXT intent to setLocale, and its doc comment describes that routing. The renames appear to follow a fixed mapping: setInteractionTarget becomes setUserIntent, setDeviceId becomes setInteractionType, and setLocale becomes setPageId. I apply that mapping as it is. It is tempting to "fix" the slots so the element id goes into an element-named setter. That would change what the event carries, though, and LoginSignupEventLogger explicitly asks to keep its builders in step with the same slot layout.

The mapping has to be applied the same way everywhere. Code that wrote setPageId moves to setInteractionElementId, and setPlatform probably becomes setFeatureId. Otherwise a value that used to go through setPageId would land in the slot now fed by setLocale's replacement. The doc comments need updating too. A test should invoke the object on a fresh builder and check that the built data holds LOGIN, CLICK and NEXT in the same fields as before.